The loop that keeps the app's main-looper clock in step with real time while waiting on the server is copied by hand into both the Start step runner and the shared JobsTest wait. The copies can drift apart. One shared way to advance the app's clock at real-time pace is wanted.

Today both loops work the same way. Each reads System.currentTimeMillis, runs ShadowLooper.idleMainLooper for the time since the last pass, capped at 50 ms, stores the new time as last, and parks the thread for 5 ms so other threads, such as the server's reply handlers, get to run. The order differs slightly. JobsTest calls Screen.recomposeNow between the idle and the park, and Start calls its own idle() first. The copies already differ in small ways, such as a fully qualified LockSupport in one and an import in the other.

I will put one static helper on Device, which already holds the shadow-looper work. It takes last and returns the time it ran to, so callers keep their own loop and deadline. Moving the park before recomposeNow in JobsTest only shifts the recompose by 5 ms, which should not matter. The now-unused imports go from both callers. A test should check that one pass never advances the looper more than 50 ms.